The callback helper that handles the WebView screen's file-chooser dialog cannot reach the fragment's camera launcher, file callback or view binding, so it does not build. It also opens the file chooser when the user picks camera. Picking camera should open the camera, and cancelling should clear the pending chooser.

In WebViewFragment, openCamera, fileCallback and holder are all private. The separate WebViewFragmentCallbacks class handles the ChatTrigger dialog results, but it can only reach these through the fragment. It currently refers to members that don't match the fragment (filePathCallback), and after the camera permission check it calls openFileChooser where it should call openCamera. It also passes request codes named after FlowableFactory entries that probably need updating to the current enum names, so I have to fix that in the helper too. The simplest fix is to widen visibility rather than add wrapper methods. openCamera and fileCallback become internal, which keeps them within the module. holder becomes public. Whoever reads the binding outside the fragment still needs a look, to decide whether internal would be enough there too.

One edge case matters. On CANCEL the helper must call fileCallback.onReceiveValue(null), because the WebView will not open a chooser again until it gets a value. A test should check two things: that choosing camera with the permission granted calls openCamera and not the file chooser, and that cancelling delivers null to the current fileCallback.